The banners over the commented-out library blocks in the ad helper class, and in several callback classes, carry a parenthetical about how each block came to be in the file. That aside tells a reader nothing they can act on or check, and it clutters a note whose real job is to say the code is unreached and not compiled. I want every such banner reduced to its plain statement, keeping the same wording otherwise. The method name stays where a note names a library call replaced by a real one. No code behaviour should change.

This class keeps many library-internal blocks inside comments. Each begins with a banner of the form "Library-internal branch (...): unreached by the app, not compiled." They cover the stray import block, the fallbackHandler, sharedExecutor, mainHandler, lruTracker and defaultRetryPolicy fields, the indicatorStyleAttrs array, hasSameOrdering, readSampleTime, buildShingle, offerTopK, rollingHash, asDispatcher, and the overrides c, h and f_5. The coroutine-scope helper has a second kind of note. It says the Lifecycle.coroutineScope body was "replaced by the call above", and it has its own parenthetical attached to the method name. None of these blocks compile, so nothing here reaches runtime.

The problem is only in the wording. The parenthetical describes how a block got into the file, not what it does. A maintainer reading the banner needs two facts: the app never reaches the block, and it is not compiled. The extra clause adds noise and a claim nobody can check from the code. I'll drop the parenthetical and keep everything else word for word, so "Library-internal branch: unreached by the app, not compiled." becomes the single form here.

I considered deleting the commented blocks outright, since they are dead. I'm not doing that. The comments next to them document behaviour readers still lean on. One example is the note on indicatorStyleAttrs, which says that position in the array is the attribute index. Another is the timestamp contract for readSampleTime. Removing the blocks is a separate decision from fixing the banner text. I also won't invent a new marker. The existing prefix is probably what people search for, so changing it would break that habit for no gain.

The same banners appear in other classes, and they need the same treatment so the wording doesn't drift. Those classes are AppStartupCallback, SplashServiceCallback, TaskCompleteListener, RemoteConfigFetchListener and ResultHandler. RemoteConfigFetchListener has the getBoolean variant twice, once pointing to "the call below" and once to "the call above". The direction words there must stay as they are because they are correct relative to the live ref.getBoolean line. ResultHandler uses the plural "Library-internal branches", and that should stay plural. While in those files, some small clarity fixes belong in the same pass. TaskCompleteListener's doc should name onComplete instead of b. RemoteConfigFetchListener's doc should say FirebaseRemoteConfig for onComplete, and its constructor parameter should be named remoteConfig. The Boolean locals in ResultHandler.onActivityResult should be named after their permissions. Other classes may carry the same banner, and a project-wide search still needs a look.

The edge cases are all about not breaking the comment structure. Only the text between the opening marker and the colon changes. The opening slash-star and the closing star-slash of each block must stay exactly where they are. Some banners sit at column zero and some are indented. I'll keep each one's indentation so the blocks still line up with their contents. If any edit touched a delimiter, dead code containing unresolved types like d90 or fh1 would suddenly be compiled, and the build would fail.

Since behaviour is unchanged, a test can't observe this through the app. What I can pin down is that the module compiles as before. A text check over the sources should then confirm two things: no banner still contains the old parenthetical, and the number of "Library-internal" banners is the same as before the edit. That guards against a block being uncommented by accident or a banner being lost.